Several places in the Android app pass bare literals to framework calls where the framework provides named constants. Examples are the raw string "input_method" for the keyboard service and a bare 0 for SharedPreferences mode. These are easy to mistype and hard to read. They should use the standard framework names so the intent is clear and lint-friendly.

In the loan calculator's focus listener, when the amount field gains focus, the listener clears it if needed. It then fetches the InputMethodManager through fragment.activity.getSystemService("input_method") and calls toggleSoftInput(0, 2). The string works because it matches the framework's value, but nothing checks it at compile time. A typo would only show up at runtime, when the cast result is null and toggleSoftInput is called on it. The same pattern appears in the loan calculator's touch and back listeners and in the books back listener. Elsewhere, getSharedPreferences is called with a bare 0 where a comment has to explain that 0 means MODE_PRIVATE.

I'll replace the string with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is identical, so behavior stays the same, including the toggleSoftInput(0, 2) arguments, which I leave alone here. Probably other raw service names or modes remain in further files and still need a look. A test only needs to confirm that focusing the field still brings up the keyboard.